The presenter factories, CheckoutPresenterFactory included, build on types with unclear names (d_2, a_2) imported from unexplained packages. They should use Dagger's standard factory and javax.inject provider types instead, so the code reads clearly and fits the normal Dagger toolchain.

Right now CheckoutPresenterFactory implements d_2<GuestCheckoutPresenter> from gl, and its two fields, analyticsProvider and appEventsListenerProvider, are typed a_2<...> from nm. What those types are is unclear from their names. Judging by the shape, though, the factory with its get() and the held providers line up with Dagger's Factory and javax.inject's Provider. The same odd pair shows up in the sibling factories too: Find, Fuel, FavoriteLocations, LoyaltyProgram, TwoFactorAuth, OfferDetail and others. So I'm swapping it everywhere in one go rather than adding adapters or wrappers around the old types, which would only keep the confusion alive.

In this file I only change the two imports and the type names. The behaviour stays the same: newInstance() still returns a new GuestCheckoutPresenter. I still need to check that get() and any create() or injection helpers compile against Provider.get(), and that nothing else still imports gl or nm. Compiling the module and running the existing presenter wiring tests should be enough to confirm the swap.